StockTagView no longer compiles, because it still calls DimensHelper.getPixelSize to size its value text, and that call is out of step with the dimension helper the rest of the codebase now uses. The two tag-value setters need to keep setting the font_24 pixel size so the module builds again.

In StockTagView, two branches set valueView's text and then its size, using COMPLEX_UNIT_PX with DimensHelper.getPixelSize(com.fennevex.R.dimen.font_24).toFloat(), before making the container visible. The same helper call is also being replaced with DimensHelper.getDimensionPixelSize in AbstractExplainDialog, HKCallAuctionRankComponent and MultipleTechEditAdapter. So this is probably a rename in the helper's API, and I am moving every call site over together. I want the new name at each call site, not a local wrapper or alias, so the codebase ends up with one helper name. The call arguments and the .toFloat() conversion stay exactly as they are. HKCallAuctionRankComponent still applies .toInt() to the result, so I still need to check the return type to be sure .toFloat() compiles here. A related change, making isCrossPeriodActive a function call, is part of the same sweep.

What matters is that the value text still renders at the font_24 pixel size in both branches. I should confirm that getDimensionPixelSize gives the same pixel value as the old call. A pixel-size helper like this probably rounds, so the size could differ slightly from the raw dimension. A test could set each tag's text and check that valueView.textSize equals the font_24 pixel size, and that the container is VISIBLE. I also need to search for any other callers of getPixelSize that are left.